The result classes in app.result still reach Kotlin's function and null-check helpers through unclear short names such as ca.a_2 and da.f_2. That makes the code hard to read and ties it to odd aliases. They should use the real Kotlin runtime types (Function0, Intrinsics) so the code is readable and links against the standard library.

SynchronizedLazy currently stores its initializer as a ca.a_2 and uses da.f_2.f to check the constructor argument for null. It calls da.f_2.c before invoking the initializer under the lock. Failure does the same kind of thing: da.f_2.f in its constructor and da.f_2.a for equality. From how they are used, these names appear to be a zero-argument function type, a parameter null check, a plain null check and a null-tolerant equals. I plan to map them to Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The alternative would be to keep the short names and only rename them locally, but that still leaves the classes depending on aliases nobody can read, so I would rather import the kotlin.jvm types directly.

Behaviour should not change. The double-checked read of the volatile value stays. If invoke throws, the initializer stays in place for a retry. The lock argument and flags are still ignored. Other callers that pass an initializer of the old type probably need updating, and I should search the project for them. A test should check that a SynchronizedLazy whose first invoke throws computes exactly once on the retry and then keeps that value. It should also check the "Lazy value not initialized yet." toString, and that Failure equals only another Failure whose exception is equal, with matching hash codes.